The comments in the block layout code mostly repeat what the code right below them already says. The doc on `stack` spells out its return value, which the signature already gives. The note on `framed` walks through the insets. The TOC note restates the indentation, the bullet and the half-spacing gap, all of which sit in the expression beneath it. These comments add reading cost and will drift the moment a number changes. I want them trimmed to what the code cannot say for itself, with layout behaviour left exactly as it is.

In this file the helpers are short, and their comments narrate them. The KDoc on `stack` says the groups go "one below another" and that it "returns them and their height". The signature already returns a `Pair` of the laid-out groups and a `Float`. The body already starts from `y - spacing` and advances a `bottom`. The line above `framed` describes a bold header with border and padding on every side. `container(children, inset, inset + text(header, theme.boldBody(), …) + spacing / 2, inset)` says exactly that, and more precisely. The TOC comment names indented bullets and half-block-spacing gaps, which duplicates the `"  ".repeat(...)`, the `"• "` and the `spacing / 2` factor. If someone tweaks the factor, the comment quietly becomes wrong.

I'm keeping the parts that carry intent rather than mechanics. For `stack`, "stacked like blocks, each at its start indent" still conveys that groups follow block spacing and each keeps its own x offset. For `inline`, the worthwhile point is that each line's text is cut into runs wherever span styles change. That rule is not obvious from a glance at the measuring code. The clause about becoming a `LayoutLine`, which the construction itself shows, can go. For the TOC, I keep only the fact that the measurement mirrors what the painter draws. That coupling is the real reason the expression looks the way it does. I drop the `framed` comment entirely, because the call reads clearly on its own.

Nothing executable changes in this file. Every `px`, `text`, `container` and `rect` call, and every spacing term, stays as it is. No new test is needed here. The existing layout and selection tests should still pass unchanged, since heights and runs are computed identically. I'll still look at neighbouring files for comments of the same narrating kind so the tidying is consistent.